Posting an answer without a session, for example after the session has expired or before logging in, makes the answer servlet throw a NullPointerException instead of handling the request. A missing session should be treated the same as a session that holds no logged-in student.

The answer servlet calls req.getSession(false) so that it never creates a session, but then reads STUDENT and QUESTION from the result straight away. When the request has no session, getSession(false) returns null, and the first getAttribute call throws. The code already has a path for a missing student: everything after the student != null check is skipped. So the simplest fix is to set student and sessionQuestion to null when the session is null, and let that existing branch handle the request. I keep getSession(false) rather than switching to getSession(true), because creating an empty session here would be pointless and would go against the comment that login owns session creation.

The same dereference shows up in ReAnswerServlet and LogoutServlet, and those get the same guard. The comment should also say that having no session counts as having no student. A test should post to the servlet with no session and check that it takes the no-student path without throwing.